CityDetailFrag, the city dispatch detail screen, calls its libraries through names that explain nothing: `k.a`, `n.b`, `i.a`, `l.a`, an interface `g` with a callback `a(j, …)`, `android.databinding.g.a`, and `android.support.v4.app.g`. Nobody can tell what a call does without tracing it, and these are not the public APIs of the router, toast, Guava, data binding or support libraries. The fragment should use those libraries' documented, readable APIs, matching the other detail fragments, and behave exactly as it does now: same loading dialog, toasts, audit route and result handling. Readable calls matter so the screen can be maintained and upgraded.

Today the fragment inflates its layout through `android.databinding.g.a` and injects route parameters with `k.a(this)`. It observes `cityDispatchDetail` via `.a(this, …)` and checks the resource with `i.a`. It finds the tagged loading dialog with `requireFragmentManager().a(...)` and shows or hides it with `a(...)` and `a()`, and it reports failures with `n.b`. It builds a one-element list with `l.a(new String[]{null})`. The audit button goes through a chain of `.a` calls on `k.a("AuditAct")`, and `onActivityResult` treats the host as `android.support.v4.app.g`. None of these names says what it does. What each one means has to be worked out from the call site and the library it comes from.

The work is to map each call to the public API it corresponds to, one to one, without touching the logic:
- `DataBindingUtil.inflate` for the layout, and `Router.injectParams` for the route parameters.
- LiveData's `observe` for `cityDispatchDetail`.
- `Preconditions.checkNotNull` for the resource check.
- `findFragmentByTag`, `show` and `dismiss` for the loading dialog.
- `ToastUtils.showShort` for failure messages.
- `Lists.newArrayList` for the placeholder list.
- The router builder's `with`, `callback`, `requestCode` and `go`, with the class implementing `RouteCallback.callback(RouteStatus, Uri, String)`.
- `FragmentActivity` as the host type in `onActivityResult`.

The sibling fragments (LeaveDetailFarg, ToolBorrowDetailFrag, ProvinceDetailFrag) are getting the same treatment, so the same names keep them consistent. I also considered wrapping these calls in local helpers. I'm not doing that: it only adds another layer of names, and the libraries' own names are what a reader expects.

Edge cases. `Lists.newArrayList(new String[]{null})` has to keep producing a list with exactly one null element. The adapter probably depends on that to show an empty placeholder slot when `fileUrl` is empty, so I keep the explicit array rather than a bare null argument. The request code must stay 0, because `onActivityResult` only reacts when `requestCode == 0` and `resultCode == RESULT_OK`. The dialog checks stay as they are: `isAdded()` before showing and `isVisible()` before dismissing, so repeated loading states reuse one dialog. A success with null data still leaves the existing fields alone. The `callback` override stays empty, as it is now. The implements clause could name the type directly instead of fully qualifying `com.chenenyu.router.RouteCallback`, but that is cosmetic.

Other things to check. `DataBindingUtil` and `FragmentActivity` need imports, and I still need to confirm whether the file already has them. The removed single-letter imports (`com.b.a.a.i`, `com.b.a.b.l`, `com.blankj.utilcode.util.n`, `com.chenenyu.router.g/j/k`) must go, or they will shadow or fail to resolve. The build files probably need Guava and the router library declared under their real artifacts, and that should be confirmed. `CustomDialogFragCompat` must expose `show` and `dismiss` through its DialogFragment parent, and `cityDispatchDetail` must be a LiveData. Both are likely, but worth a look.

`Preconditions.checkNotNull` should throw on null the way the old check did, so a null resource still fails fast rather than falling through the switch. I'm not changing that behaviour here.

Tests should pin down:
- The fragment inflates and reads `refCode` and `taskId` from route extras.
- The audit button is hidden when `taskId` is empty.
- A loading status shows one dialog tagged `TAG_LOADING_DIALOG`, even when loading is reported twice.
- Success and failure statuses dismiss that dialog, and failure shows the message as a toast.
- The audit click routes to "AuditAct" with both extras and request code 0.
- Returning `RESULT_OK` for request code 0 sets the activity result and finishes the activity, while any other result or request code is ignored.